The new/edit address screen has several problems. It can crash with a null pointer when the delete button is tapped and no address is loaded. It can also crash when a location result arrives from the locate screen before any address exists. Saving is wrong too: an existing address with id 1 is never edited, and in selection mode an address with an id goes to the server edit path when the result should be handed back to the caller. The screen should act correctly in each of these cases.

Right now the delete_layout handler either goes back to AddressActivity when selectAddress is set, or calls addressPresenter.removeAddress with memAddress.addressId and memAddress.locationAddress + memAddress.address. Nothing checks memAddress there, so it dereferences null when the screen has no address. onEventMainThread has the same gap: when the event matches LocateActivity it writes city and mapCityCode straight into memAddress. The fix is to require a non-null memAddress in both places. When it is null, delete does nothing and the location event is ignored. I would rather guard here than create an empty MemAddressData, because a fake address would lead to a removeAddress call with a meaningless id.

On save, the condition addressId > 1 skips a real address whose id is 1. That address then falls into the branch that either posts the selection result or creates a new address, which likely produces a duplicate. I am changing the threshold to > 0. I am also requiring selectAddress == null, so that selection mode always returns the result under LocationAddress even when the address has an id. Tests should cover: delete with a null memAddress, a LocateActivity event with a null memAddress, saving with id 1 (must call editAddress), and saving with an id while in selection mode (must not call editAddress).